The activity lifecycle tracker keeps its own record of the current activity alongside the one held by AppOpenManager. The two can drift apart, so the destroy-time cleanup may compare against a stale activity. The tracker should rely on AppOpenManager's record as the only one.

Right now ActivityLifecycleTracker stores a private currentActivity and sets it in onActivityStarted and onActivityResumed, next to calls to AppOpenManager.getInstance().setActivity(activity). In onActivityDestroyed it checks its own field before clearing both. If anything else calls setActivity on the manager, the tracker's copy no longer matches. The destroy check would then either skip a clear it should do or null out an activity the manager no longer holds. Keeping two copies of the same state is what causes this.

I'll drop the field and compare the destroyed activity against AppOpenManager.getInstance().getCurrentActivity(). I believe that getter exists, but I still need to confirm it returns exactly what setActivity stored. The start/resume behaviour stays as it is. A test should check two things. Destroying the manager's current activity clears it to null. Destroying some other activity leaves the manager's reference alone, including when setActivity was called from outside the tracker.